Calling show a second time on the same ZAlertDialog instance crashes. The dialog should be reusable, so showing it again (for example after dismissing it) works without an exception and still shows no title bar, just as the first showing does.

Right now ZAlertDialog creates its Dialog in the constructor, but show inflates layout_confirm_dialog and calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView on every call. The first show works. On a second call, content has already been set on that window, and a feature cannot be requested after content is set, so the request throws. The existing comment already states that constraint. It just does not account for show running more than once on the same instance.

The window feature belongs to the window itself, not to each showing, so I will request it once in the constructor, right after the Dialog is built. That still comes before any setContentView and runs only once. I considered guarding the request in show with a flag, but that adds state for no benefit. show keeps inflating the layout, setting the content view and making the background transparent as before. A test should call show twice on one instance and check that neither call throws and that no title appears either time.